The parent-account sign-up guide screen is wired through opaque helpers: the click handling on the Next button goes through unclear wrappers such as hj7, pm3 and fe3 with single-letter methods. The binding delegate takes a bare magic number. The trace id comes from an older utility. That makes the screen hard to read and maintain, and it is out of step with other fragments that are moving to the shared fragment binding delegate. The screen should use the same readable, standard building blocks as the rest of the app. Behaviour must not change: a throttled Next click opens the bind flow, and the subscription ends with the view.

Right now the fragment gets its binding from ViewBindingDelegate(3), where the 3 means nothing to a reader. It logs the page-show event with a trace id from TraceIdUtil. The Next button is wired by handing a click observable, a mapper and a 500 ms throttle to hj7, along with a lambda and two pm3 constants. The result is then bound with bindUntilEvent(fe3.DESTROY_VIEW) and started with .H(). It works, but nothing tells the reader which stage is the subscribe, which is the error handler and which is the throttle. The comment about binding until DESTROY_VIEW is the only readable clue.

Other fragments such as VipBenefitsCompareFragment and ParentAccountQRCodeNavFragment are switching to FragmentViewBindingDelegate. I want this one to match, so I'll use FragmentViewBindingDelegate() and drop the magic argument. For the trace id I'll call TraceIdHolder.getTraceId(), which probably returns the same value; that needs a quick check so the "traceId" field in the signUpParentAccountPageShow log doesn't change meaning.

For the click, I'll write the chain out plainly. RxView.clicks(btnNext) feeds into .map(ViewClickMapper(btnNext, 3)), then throttleFirst(500L, TimeUnit.MILLISECONDS). The navigation to JTKidsSignUpParentAccountBindNavHostSupportFragment with ParentAccountArgs.createArguments(null, -1, -1, true, null, null) goes in doOnNext. After that come compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and subscribe(). I'm keeping ViewClickMapper, because I'm not sure what its second argument does and changing it is out of scope. I'm choosing doOnNext plus a bare subscribe() over subscribe(onNext) so the lifecycle compose sits after the side effect. An exception thrown while starting the fragment would then go unhandled in the bare subscribe(). The old pm3 error handler is unclear, so I'll check whether it swallowed errors. Throttling stays at 500 ms and the lifecycle stays tied to DESTROY_VIEW rather than DESTROY, so a recreated view gets a fresh subscription and taps don't leak.

The now-unused imports go away: ViewClickObservable, fe3, hj7, pm3 and the old delegate and trace utility. RxView and FragmentEvent come in. A test should check four things. A single tap on Next starts the bind nav host fragment with the expected arguments. Two taps within 500 ms start it only once. No navigation happens after the view is destroyed. The page-show log still carries the traceId entry.